The side menu adapter compares the adapter position against a bare -1, and its listener callback names its parameter "color" even though it receives a color effect. Both make the code harder to read. The click guard and callback should say what they mean, with behaviour unchanged.

The click handler in SideMenuAdapter reads getAdapterPosition() and returns early when the value is -1. That happens while the holder is being removed or a data change awaits layout, and ignoring the click there stops the handler from indexing the wrong list. The literal is correct but opaque, and RecyclerView already exposes NO_POSITION for this case. Comparing against RecyclerView.NO_POSITION states the intent directly and keeps working if the sentinel ever changes. I'll also reword the comment so it refers to NO_POSITION rather than the number.

Separately, the listener method onColorEffectPicked takes a parameter named color. What it gets is a color effect value, not a color, so I'll rename it to colorEffect. A parameter name doesn't affect implementers or callers, so nothing else needs updating.

This is readability cleanup of the same kind as the generics and naming tidy-up in FrontCameraSettingsDialog. Behaviour stays identical, so no new test is needed. Existing click handling should simply keep working.